When a page calls others.openPlugin and the plugin downloads, the plugin screen opens but the page's callback never fires, so callers can't tell it succeeded. Also, a permission check whose grant results come back empty should report a result instead of staying silent.

In the openPlugin download listener, onSuccess builds the plugin:// URL and starts WebActivity, and nothing else. The JS callback is never answered, so a page waiting on openPlugin hangs. The test even works around this: its helper returns null once an activity is started, and asserts null for the call. I'll call callbackSuccess() right after starting the activity, so the page gets a ret of 0 as it does for other methods. I won't send it before launching. Only reporting after the start keeps the success signal true to what happened.

In onPermissionResult, the loop over grantResults reports false on any denial. With an empty array the loop does nothing, so the request is probably left unanswered, and an empty result likely means the request was cancelled. I'll report result=false and return early. The test should drop the started-activity shortcut and assert ret 0 for openPlugin, then still check that WebActivity was launched.